Filtering users for a requested shift still offers it to someone already scheduled for exactly the same start and end times. Such a person is fully busy for that shift and should be excluded, just like someone whose shift wholly contains the requested one.

FilterUsersForShift gives each of a user's shifts one point for the requested start falling inside it, one for the end falling inside it, and one for an exact match. A user is offered the shift when the total stays under two. A shift that only touches at a boundary scores 0, so the inside checks are probably strict. That means an identical shift earns only the exact-match point, totals 1, and the user is wrongly offered the shift. I could make the inside checks inclusive, but then boundary-touching shifts such as user 3's would start scoring too, which breaks that case. Instead I'll count an exact match as 2, which excludes only that case.

The same exact-match check appears in two branches, so both need the change. The doc comment also needs to describe the new scoring. In the test I'll add user 6 with a shift at the very same times as the requested one and include them in Items. The test should pin down that user 6 is not in offeredTo, while the existing boundary and partial-overlap expectations stay as they are.